The door-opened screen decides its flow from a bare integer passed as "intent_data": 1 for stranded-parcel pickup, 2 for scan-to-store. The same literals are repeated in the two activities that launch it, in its presenter, and in the sticky-event handler. Nothing ties the sender's value to the receiver's check, so a typo or renumbering would quietly break a flow. Related magic numbers also sit elsewhere in the app, such as phone length, ID length, barcode minimum length and banner delay. These flow values should have shared names so senders and readers always agree, with no change in behaviour.

Right now OpenTheDoorSucceedActivity reads "intent_data" with a default of -1 and branches on mActType == 1 or mActType == 2. The first branch casts "intent_data1" to StrandedOpenTheDoorRes and sets the pickup title. The second branch calls beginRequest on the presenter. Any other value runs neither branch. onReceiveStickyEvent passes the close-door MQTT result to the presenter only when mActType == 2. On the presenter side, OpenTheDoorSucceedPresenterImpl's completed and countDownFinish switch on the same 1 and 2. StrandedExpressActivity puts 1 into the extra and ScanExpressActivity puts 2. The problem is that the meaning of these integers lives only in comments, and each of the five places has to agree by coincidence.

I plan to use named constants in CommonDefine, which none of these classes imports yet, and call them STRANDED_EXPRESS_ACT and SCAN_EXPRESS_ACT. Their values stay 1 and 2 so any sender I miss still works. I considered an enum or a Parcelable type instead. That would mean changing getIntExtra and the presenter's int signatures, which is more churn than I need. Int constants keep the intent contract the same. The default of -1 should stay distinct from both constants so the "neither branch" path is unchanged, and I'll reword the comment to name the constants. While I'm in CommonDefine I'll also name the other literals that sit nearby: MOBILE_NUMBER_LENGTH, EXPRESS_MIN_LENGTH, TEL_TYPE_VIRTUAL_NUMBER, ID_LENGTH_18 and BANNER_AD_SWITCH_TIME_SPAN. Each keeps its current value. The loading-layout status 4 is out of scope.

Every file that uses a constant needs the CommonDefine import: this activity, the presenter, both launching activities, VerifyUserActivity and TransSendDialog. MainPageFragment's import still needs a look. I should also search for any other place that starts OpenTheDoorSucceedActivity with a raw number.

For tests, I want to pin down that STRANDED_EXPRESS_ACT == 1 and SCAN_EXPRESS_ACT == 2. Then I want to check that completed and countDownFinish call the right view methods for each constant and do nothing for -1. I also want to check that the close-door sticky event is handled only when the activity's type is SCAN_EXPRESS_ACT.